Screens such as ChannelsDiscoveryPage still receive their deferred dependencies, the navigation manager and the FAB presenter, through the project's own LazyProvider type. Other parts of the codebase are moving to the standard injection library's lazy type, so these constructors no longer match what the dependency graph hands out. The page should accept the standard lazy type for both parameters and pass them through to its base class unchanged. Its behaviour stays the same otherwise: the same null-checks, the same forwarding, and searchOptions is still the only argument that may be null.

Today the ChannelsDiscoveryPage constructor takes two deferred dependencies typed as LazyProvider: navManagerLazy and fabPresenter. It passes both straight to the FragmentPage super constructor along with most of its other arguments, so the page itself never resolves them. The comment above the constructor says searchOptions is the only argument allowed to be null and that most of the others are checked below. I don't plan to change that contract.

The reason for the change is a project-wide move away from LazyProvider toward dagger.Lazy. ConditionalProvider, SwitchingSupplier, ProviderHolder and SecondaryProviderFactory are all switching their fields and constructor parameters to dagger.Lazy, and ProviderFactory is switching its casts. One Kotlin file keeps its local name with an import alias of dagger.Lazy as LazyProvider. If this page kept LazyProvider, whatever builds it would have to produce the old type while everything around it produces dagger.Lazy.

In this Java file an alias isn't available, so I'll import dagger.Lazy and retype both parameters directly. That keeps it consistent with the other Java files in the same move. The raw, unparameterized form stays as it is today. Adding generic parameters here would widen the change for no behavioural gain. The super call passes the same argument list in the same order, so FragmentPage also has to accept Lazy in those two positions. Its constructor still needs a look to confirm it is being retyped in the same sweep; otherwise this won't compile. The same goes for any other subclass of FragmentPage and any factory or graph code that constructs this page.

There is one edge case to check. Where the old code relied on a LazyProvider-specific method, as ProviderFactory does with provide(), callers now need the matching call on Lazy. This page only forwards the values, so nothing here dereferences them. I'll leave the parameter names alone, navManagerLazy included, and keep the non-null annotations on both, since the null-handling stays the same.

A test should show that the page can be constructed with dagger.Lazy instances for both dependencies. It should also show that those exact instances reach the base class, not wrapped copies. Construction must not call get() on either of them, because resolving them early would defeat their purpose. Robolectric tests that start activities from their intents and check their object graphs should also keep passing once this page's graph supplies dagger.Lazy.